The structure box tests only check how bounds grow to include pieces. They do not cover whether two pieces overlap. That matters because pieces sharing a block must count as overlapping, while neighbours that only touch side by side must not. Otherwise structure layout could reject valid placements or allow clashing ones.

Box coordinates are inclusive block bounds. A piece oriented with Box.orient at 100, 64, 200 with size 7, 4, 9 spans x 100 to 106, y 64 to 67, and z 200 to 208. A neighbour starting at x 107 sits directly beside it and shares no block. A piece placed at 106, 67, 208 shares exactly the far corner block. The risk is an off-by-one, such as using <= versus < on max against min. With that kind of error, side-by-side pieces read as overlapping, or a single shared block is missed.

I am adding a test to MiscStructureBoxTest and importing assertFalse. The test pins down four things. Side-by-side boxes do not intersect. The corner-sharing box intersects in both directions, which checks symmetry. And contains(107, 64, 200) is false, because x 107 lies one past the inclusive maximum.